Step count syncing misbehaves. The server "Walk/Index" request is only sent when the locally computed difference is zero or negative, so real new steps never get reported. Also, a cached step record from a previous day is reused after midnight. Steps should be reported when they increase and reset each day.

Right now the upload path calls syncStepCount(context, today, 0) and gets a diffCount back. It builds the "Walk/Index" HttpRequest only when diffCount <= 0. That is backwards: the request goes out when nothing new has accumulated and is skipped when there is a positive delta. I'm flipping the condition to diffCount > 0 so that only real increases reach the server. Zero stays excluded, and so does a negative value, which would probably mean a counter reset.

The second problem is in the cache load. It decodes STEP_COUNT_KEY from MMKV and builds a fresh StepCountChangeModel only when parsing returns null. So yesterday's model, with its old today and stepCount, survives into a new day and distorts the diff. I'm also treating a cached model whose today differs from the current date as stale. A fresh model with stepCount 0 gives each day its own baseline, without adding any separate day-rollover handling.

Tests should pin down two things. First, no request for a diff of 0 or less, and exactly one request for a positive diff. Second, a cached model dated yesterday gets replaced by a zeroed model for today, while a same-day model is kept.